Many UI tests lay out views by hand before reading rows or clicking, each with its own copy of the same measure-and-layout code. The screen sizes also differ: mostly 1080×1920, but 1080×1600 in some pager tests and 720×2000 in the works tests. Tests should share one phone-sized layout step so the copies stay in step.

In the bill popup test, `popup` takes the dialog's decor view, measures it exactly at 1080×1920 and lays it out at that size. Then it waits for the submit button. The same lines are repeated in the manager index, choose-project, drafts, mine, and list-row helpers. The pager tests use 1600 high, and `WorksSession.row` uses 720×2000 and returns the child at an index. I'll put one generic `laidOut` helper in `AppTestBase` that always uses 1080×1920 and returns the same view, so calls can chain, as `popup` does when it assigns `root`.

I'll also move `row` into the base and have it look rows up by adapter position through the layout manager, rather than taking the child at an index. The works tests and `BillsActivityTest` then use the common one. The sizes change for the pager and works tests, so I need to check that their expected rows still get laid out. Imports of `View` that are no longer used can go. The existing tests, with their assertions unchanged, are what pin this down.